The payment manager no longer fits the shared code around it. Its imports still point at the old locations of the JS parameter wrapper and the dialog helpers. It calls preference, callback-hub, API-client and JS-parameter methods by names that those helpers no longer expose. It also refers to its JSON serializer and HTTP response type through short, unclear names that say nothing about what they are.

It needs to build against the reorganised modules and read clearly. Payment flows must behave as before: loading an order, starting and cancelling a payment, and reporting results back to the web page.

Today the payment manager imports `JsParams` from a webview package and `DialogUtils` from a ui package. Both helpers have moved, to `app.json` and `app.dialog`. The class also uses unclear names for two third-party types. `e` is used for serialising an `Order` into the stored payment's order info, through `a(order)`. `p_2<Void>` is the type of the cancel-payment response in the `flatMap`. On top of that, it calls `PrefKeys.paymentId.get()`/`set()`, `CallbackHub.instance.get(callbackId)`, `ApiClient.getInstance().createService(...)` and `jsParams.get(...)`. The shared modules now spell these differently, so the file has to follow.

The fix I want is a straight alignment with no behavioural redesign. `e` is the Gson serializer, so I import `com.google.gson.Gson` and call `toJson(order)`. `p_2` is Retrofit's `Response`, so the cancel `Function` becomes `Function<Response<Void>, ObservableSource<Order>>`. That lambda ignores the body and emits `new Order()`, and it keeps doing that. Other classes being updated alongside use the same `new Gson().toJson(...)` and `PrefKeys...setValue(...)` forms. Following them keeps the codebase consistent, rather than wrapping the old names in local adapters, which would only hide the move.

The method renames are mechanical, but a few deserve a closer look. `CallbackHub.instance.takeCallback(callbackId)` reads like it hands over and removes the callback. `notifySuccess` and `notifyFailure` each fetch it once and return early on null, so a one-shot take fits. I still need to check that the old `get` had the same removal semantics. Otherwise a second notification could now find nothing where it used to find something.

`createDefaultService(PaymentApi.class)` is used in three places: cancel, get-order and start-payment. I should confirm it builds the service with the same base URL and interceptors as `createService`, or payment calls could quietly hit a different configuration. `jsParams.getString("paymentId")` and `jsBridge.getString("startPay")` feed straight into `TextUtils.isEmpty`. A missing key that now returns null is therefore still treated as absent, and the INVALID_PARAMETER failure path and the early `jsBridge = null` exit still trigger.

Persistence is the subtle edge. `setOrderInfo` stores the serialised order, and a later `loadPayment(paymentId)` probably reads it back. Since `Gson().toJson` is the same serializer under a readable name, the stored format should not change. Still, an order saved before the update must deserialise after it. The same goes for `PrefKeys.paymentId`: `setValue` before launching `WebViewActivity` or `MPaySdk.mPayNew` has to be read back by `getValue` when the app returns. Both calls must address the same key as the old `get`/`set`.

A test should pin down a few things. First, an `Order` written through the payment save path comes back out equal through `loadPayment`. Second, a payment id set before an external payment is seen again on resume. Third, calling with no `paymentId` reports the INVALID_PARAMETER failure through the callback exactly once. Fourth, the cancel flow still emits an empty `Order` whatever the `Response<Void>` carries. Beyond this file, every other caller of the moved `JsParams` and `DialogUtils`, and of the renamed `PrefKeys`, `CallbackHub` and `ApiClient` methods, has to be updated too, or the build will not go through.